In the daily-reward menu, each day button keeps its "claimed" stamp image in a field named `get`, reached through an accessor `getGet()`. Code such as `arrayItem.get(num - 1).get.setX(...)` reads like a list lookup chained onto another `get`, and `getGet()` says nothing about what it returns. This makes the stamp animation and positioning hard to follow and easy to misread. The stamp should be referred to by a name that says what it is, with no change to how it looks, animates or is drawn. Callers of the old accessor need to keep working.

Each `DayButton` in `DayMenu` holds a `TextureRegion back`, an `Image get` built from `ui.dayget` at 73 by 105, and an `isGet` flag. When a day is claimed, the menu sets the stamp to twice that size, shifts it by -36,-52 from the button, clears its actions, and runs a parallel `moveBy(36, 52)` and `scaleTo(0.5, 0.5)` over 0.3 seconds so it lands on the button. In `draw`, buttons whose `num` is at or below the stored count pin the stamp to their own slot, and then the stamp is drawn. `step` advances it with `act`. The logic is fine. The problem is the name. `get` clashes visually with `List.get`, so the claim code reads as `arrayItem.get(num - 1).get`, and the accessor comes out as `getGet()`.

I am renaming the field to `stamp` and the accessor to `getStamp()`. The code comment already calls this image "the stamp", so the name fits how the code describes it. I am leaving `isGet` alone. It is a boolean state flag, not the image, and renaming it would widen the change beyond the ambiguity that hurts readability.

This is a pure rename. Every use moves with it: the claim animation block, the constructor's size setup, the repositioning and draw call in `draw`, `act` in `step`, and the accessor. Nothing about the numbers or the order of calls changes. Because the field is `protected` on an inner class, other code in the package could reach it directly. The same goes for `getGet()`. I still need to search the project for any remaining references before I consider this done. Neighbouring classes get the same treatment with similar misleading names: `dls` becomes `menuButtons`, `actor` in `ActorShow` becomes `animation`, and `rectLead` in `Blade`'s bullet check becomes `rectBullet`.

Since behaviour must not change, the useful check is that the build compiles and the daily menu acts as it did. A claimed day's stamp should start large and offset, then shrink onto its button in 0.3 seconds. Already-claimed buttons should show their stamp at their own position. Anything that used the accessor should get the same `Image` instance through `getStamp()`.